The security context code carries casts that do nothing. Values from maps that are already typed get cast to the type they already have. The cache's put override casts its return value back to byte[]. getRolenames casts its result to String[] twice in a row. These casts clutter the privilege-mask logic, bring up redundant-cast warnings, and make a reader wonder whether some conversion matters. I want them gone, here and in the matching spots elsewhere in the codebase, with the code still compiling and behaving exactly as before.

Today the cache's put override returns the result of super.put cast to byte[]. Where the mask is built, each lookup in actionsMap, recursiveMap and denyMap is cast to HashSet before the null check and the add or remove of the path. getRolenames returns m_roles.keySet().toArray(new String[0]) with (String[]) written twice. None of these casts changes a value at runtime. When a generic map already declares its value type, the compiler inserts the same check on its own, so the explicit cast is noise. The cause is simply code that keeps casts although the collections it reads from have types.

My approach is to drop each cast whose target is already the declared type, and nothing more. For getRolenames I keep one (String[]) and remove only the duplicate. I am not sure m_roles is typed so that toArray hands back String[] without help, and a single cast is correct either way. I could go further and parameterise the raw HashSet values, or the Iterator from getGroups. That would widen the change into type redesign, and I want this to stay a pure cleanup. The other files get the same treatment, with single casts likewise kept where a collection may still be raw, such as in APIRequest and VORowSet.

The risk is a map I assume is typed but is actually raw, or typed with a wider value type. In that case removing the cast stops the code compiling rather than changing behaviour, so a full build is the main check. I still need to confirm the declarations of actionsMap, recursiveMap, denyMap and the cache's value type. A test should then show that the allow, deny and recursive sets come out the same as before. That includes ADMINISTER staying out of the folder masks, and a non-recursive entry removing its path from an existing recursive set.